When credits the app counted are refused because the server no longer has them, the licensed order ends oddly: the failure is announced but the payment screen is not told the order is over. The order should fail the same way a declined card does, show the support offer, and be tappable again.

Today `showLicenseError` sends `Event("cmdOnLicensedFail", activity.hashCode())` itself and then offers support. The payment screen already has `onLicenseFailed`, which, according to its doc, ends the payment and tells listeners with the activity's hash. The error path skips it, so the event goes out while the payment is probably left in progress, and a second tap on the order button is likely stuck. I will pass the payment screen into `showLicenseError` and call `payment.onLicenseFailed()` in place of the hand-built event. That keeps one place that fails an order, and the `Event` import is then unused. The caller in `onLicensedCoroutine` has to pass `payment`. Separately, in the payment interface, a payment that finishes unsuccessfully should also fail the order.

Both routes could fire for the same refusal, so I need to check that a single failure does not announce twice. The test should set stale credits and tap order. It should then see exactly one `cmdOnLicensedFail` and the generic "Something went wrong" dialog, and a second tap should raise the count to two. The later card-declined case should then be the third event.